The chat handling in the packet decoder still casts every channel value from GameData to byte when picking the channel for a message. The casts look like the channel values need converting, and they clutter the routing logic. Remove this noise so the code reads cleanly. Routing of chat and system lines to channels must not change.

Right now, when a tagged chat line arrives, the code picks byte1 from the tag index l3. Values above 4 and below 7, or above 8 and below 10, go to the public channel. Values from 0 to 4 go to the private channel. 8 goes to team, 7 to guild and 10 to trade. Untagged lines pick byte3 by i1: -2 is system, -6 is alert, and anything else stays 0. Each pick wraps the GameData field in an explicit byte cast before ListUtil.addChatLine.

If those fields are declared as byte, or are compile-time constants that fit in a byte, the casts do nothing, and I can drop them. I still need to check how GameData declares publicChannel, privateChannel, teamChannel, guildChannel, tradeChannel, systemChannel and alertChannel. A plain non-final int would make the cast-free assignment fail to compile, so any such field has to become byte-typed first rather than keep the cast. The connection thread has a similar redundant cast on queue.remove, probably because the queue's element type is now declared, so I'll tidy that alongside. A test should pin each tag index and each special i1 to the same channel as before, including the boundary at 4, which the private branch takes.